On the splash screen, tapping the skip image opens the main screen right away. The 3-second countdown still runs, though, and when it ends it starts the next screen again. The main screen then opens twice. Skipping should open the main screen exactly once.

Today onCreate builds a CountDownTimer in a local variable and starts it. Its onFinish fires once after the countdown and starts the next screen. The click listener on the skip image calls intent(MainActivity.class) and finish(), but nothing stops the timer. Finishing the activity does not cancel a running CountDownTimer, so onFinish still runs and starts a second screen. The listener has no way to reach the timer because it lives only in that local.

The fix is to keep the timer in a field, mCount, and cancel it first thing in the skip click before starting MainActivity. Guarding onFinish with an isFinishing check would also work. Cancelling is more direct, though, and leaves nothing pending. The early return in onCreate comes before the timer is created. If the listener can run in that case, mCount may be null when it cancels, which still needs a look. I'll update the timer's comment too.

A test should click the skip image, idle the looper past the countdown, and assert that MainActivity starts once and nothing else starts after it.